ItemDetailRepository no longer fits the rest of the project. The view models that call into it now expect the project's exlivedata LiveData types rather than the androidx ones, and its share-count helper calls a FeedItemRepository method under a stale name. The repository should build cleanly against both again.

ItemDetailRepository imports LiveData and MutableLiveData from androidx.lifecycle. ListDataViewModel.favorite now declares a com.xiaomi.exlivedata.LiveData return type and returns ItemDetailRepository.addFavorite directly, so the repository has to hand back the exlivedata type as well. Mixing the two LiveData families would mean adapting at every boundary. The simplest consistent route is to switch the two imports to com.xiaomi.exlivedata, as ContentDetailViewModel already does. This assumes exlivedata offers the same API the repository uses, such as setValue/postValue and observe; that probably holds, but it needs a look.

shareAddCount passes FeedItemRepository.shareAddCount(feedItem) into RequestHelper.simpleRequest. That FeedItemRepository method now probably goes by shareAndCount, so the call must follow the new name. The helper itself stays fire-and-forget with a fresh CompositeDisposable. Other callers of these repository methods also need checking for androidx-typed observers. A compile-level test, or a simple observe of addFavorite's result, should confirm that the types line up.